The share SDK's login entry point is called `LoginManager2`. The "2" suffix suggests some other, older login manager that callers should be wary of. Callers in the app, test screens, route handler and tests should all refer to the login manager under one plain name, so the API reads cleanly and consistently.

Today `MainActivity.onActivityResult` forwards every result to `LoginManager2.getInstance().handleActivityResult`. `SplashActivity`, `TestActivity` and `LoginRouteHandler` reach the same singleton for `setToken` and `login`. The class in `com.lib.share_sdk` is being renamed to `LoginManager`. In this file that means swapping the import and the one call site. The forwarding behaviour stays the same: super first, then hand off request code, result code and data.

The catch is that Facebook's SDK also has a `com.facebook.login.LoginManager`. Any file importing both would clash. `MainActivity` imports other `com.facebook` classes but probably not that one, so the rename is a plain swap here. The moved unit test does need both, so it drops the Facebook import and names the Facebook constants by their full path. The splash test should still check that `getToken` returns the configured client id. The login test should still check the cancel, token hand-back and unexpired-token-reuse paths under the new name.